The sports screen's setup code in onCreate has leftover noise. It casts the result of findViewById to WebView when no cast is needed, and it keeps a named local for a WebViewClient that is used only once. I want this tidied for readability, and the WebView should still keep link taps inside the view.

In onCreate the activity looks up the WebView with an explicit (WebView) cast. It then builds a WebViewClient into a final local, myWebViewClient, which is passed to setWebViewClient and never touched again. The cast is redundant because findViewById is generic and infers the target type from the assignment. That probably depends on the compile SDK being new enough, which I should confirm in the build config. The local adds a name that means nothing, so I'll drop the cast and pass new WebViewClient() inline.

Behaviour stays the same. A plain WebViewClient is still set before the settings are applied, so links still load in place rather than opening an external browser, and the comment explaining that stays with the call. Nothing else in this method refers to myWebViewClient. The settings calls after it are unchanged. A quick manual check that tapping a link stays in the WebView is enough.